The view holders in the credit adapter (FootHolder and CreditHolder) still cast every findViewById result to ProgressBar, TextView or EditText. Since findViewById became generic, these casts are redundant. They add lint warnings and clutter. The lookups should read cleanly without explicit casts, consistent with the same cleanup across the other list adapters. Behaviour must stay exactly the same.

Each holder constructor in CreditAdapter binds its fields with explicit casts. FootHolder casts to ProgressBar and TextView. CreditHolder casts timeText, descText, appealButton and scoreText to TextView and appealDescInput to EditText. With the generic findViewById, the return type is inferred from the assignment target, which is each field's declared type. The casts do nothing and only trigger redundant-cast warnings. I'll drop them and keep the field names, the view IDs, and the order of assignments as they are.

Inference depends on the fields being declared with matching types, and I should confirm that before removing anything. The generic version also needs a recent enough compile SDK, which probably already holds because the sibling adapters (CreditListAdapter, OrderAdapter and both DriverListAdapter classes) get the same cleanup. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so nothing changes there. No new test is needed. The meaningful check is that the project compiles and the credit list still renders and the appeal input works.